The select-person screen crashes when the contact list request returns a body that is not valid JSON. It should keep running instead. Separately, tapping a person sends the "com.txl" broadcast to any app that listens for that action. It should only reach receivers inside this app, because it carries the person's id, name and gender.

In the response callback, inside the runOnUiThread Runnable, the code calls JSON.parseObject(json, TxlBean.class) with no guard. Fastjson throws JSONException on malformed input, and since this runs on the UI thread, the whole app goes down. I'll catch JSONException around the parse and leave organization as null. I'm not wrapping the whole block, because the clearing of organs and testSet that follows should still run. That code reads organization afterwards, so I still need to check it handles null, for example by showing an empty list, and doesn't just move the crash a few lines down. A test should feed an HTML error page and an empty string and confirm there is no crash and the list ends up empty.

For the row tap, the Intent is built only from the action string "com.txl", so it goes to any registered receiver. Calling intent.setPackage(context.getPackageName()) limits delivery to our own package and keeps the existing action and extras unchanged. The in-app receiver for "com.txl" should still need a check that it gets the broadcast after this. The comment says every tap sends the broadcast, and that behaviour doesn't change.